The plugin selectors, DefaultPluginSelector among them, inherit from a base class with an unclear name, InlineRichVideoPlayerPluginSelector2. Its hook methods have names such as createFallbackPlugins that do not describe their role. The selectors should build on a clearly named rich video player selector base and override hooks whose names match what they do. That keeps the selectors readable and aligned with each other.

DefaultPluginSelector extends InlineRichVideoPlayerPluginSelector2. It overrides createFallbackPlugins(PlayerType2, RichVideoPlayer2), which always returns a list that holds only VideoPlugin.class. The other selectors are being moved to RichVideoPlayerPluginSelector, and their hooks are renamed to getOptionalPluginsAfterInitPlayer, resolvePlayerType, getPlayerType(params) and createPluginForType. This class has to follow. If it does not, its @Override will not compile against the new base, or it will quietly stop being called. So I change the superclass, and the override becomes getPluginsForState with the same parameters and the same single-element result. I am not adding a new abstraction, because the shared base already defines these hooks and I am only matching them.

The main risk is name collisions. getPlayerType now means the params-based session lookup, not the player-based one. Any caller or subclass I have not touched still needs a look. A test should check that DefaultPluginSelector, through getPluginsForState, still returns exactly VideoPlugin.class for any player type.